The name row's validation methods have been consolidated: they no longer take a Context, and the old names (validate, validateName and similar) are gone. The guarantee item layout still calls the old forms, so it no longer compiles. Bring its name checks in line with the other screens.

GuaranteeItemLayout checks its name row in two places. validateInput passes getContext() and autoFocus to lerCustomerGuaranteeName.validate, and checkName calls validateName(getContext()). The row class now exposes context-free checks. Other callers are moving to the same two methods: ContactItemLayout, the customer group, bank and main info fragments. The full check with an optional prompt flag maps to isValid(boolean). The lightweight check maps to isEmpty(), as isRelationValid and isAddressFilled do elsewhere. I'm following that mapping so every row caller uses one API, rather than adding a local wrapper that rebuilds the old signatures. The widget obtains its own context, so dropping getContext() loses nothing.

The autoFocus flag still reaches the row unchanged. checkName keeps its negation. With isEmpty, checkName returns true only when the name row is empty. The places that call checkName need a look to confirm they expect that meaning.

A test should check three things. validateInput(false) on an empty name returns false. validateInput(true) on a valid name returns true. checkName follows isEmpty for both a blank name and a filled one.